The grand round feed fragment keeps almost all of its feed behaviour private: hiding and showing the bleed bars and post FAB on scroll, the 70 dp scroll threshold, autoplay and preloading, paging when the list runs short, and the "scroll to story row / add-post row / refreshed top" helpers. Tests and helpers in the same module cannot reach any of it except by driving the whole screen. I want this logic reachable from inside the module so it can be checked directly. It should stay hidden from other modules, and the behaviour itself should not change.

Today GrandRoundFragment holds its scroll state in private fields. These are feedScrollCumulativeDy, previousFeedScrollState and lastFeedBarsDirectionDown. Private functions act on those fields. dispatchFeedBarsDirection drops repeated directions, so the FAB, activity callback and refresh toggle only react to a real flip. flushFeedBarsScrollOnIdle compares the running total against feedBarsScrollThresholdPx(), which is dpToPx(70), and then resets it to 0. maybeRevealBleedChromeWhenAtListTop brings hidden bars back when canScrollVertically(-1) is false. isUserDrivingRecyclerScroll treats dragging and settling as user-driven. The rest of the feed logic is private too: checkIfThreshold asks grViewModel.getGRList(true) for more when the size is under 25, setAutoPlayFlags returns early when grInteractor reports a PiP activity, and the scroll-to-section helpers return false when binding is null or the target row is missing.

The problem is reach, not behaviour. Because all of this is private, the only way to test it is to run the full fragment and fake RecyclerView scrolls, and that is fragile. Code in the same module that needs the adapter or analyticsInfo also cannot reach them.

I am widening these members to internal, and I am leaving the others private. That covers the scroll fields and functions, grViewModel, compositeAdapterManager, compositeAdapter, analyticsInfo, autoPlayRunnable, openMyCreatedStory, grStoryScrollToPosition, preloadUpcomingItems and the three scroll-to helpers. lastFeedBarsDirectionDown, isPostFabVisible and the animation constants stay private, so the direction state can still only change through dispatchFeedBarsDirection. internal keeps the surface inside the module. @VisibleForTesting on private members would not make them callable, and reflection in tests is brittle. Pulling the scroll logic out into its own class is probably the cleaner long-term step, but it touches the bar animation and the activity callback. That is more than I want to risk for a change that must not alter behaviour.

The view model gets the same treatment. publishHeroSectionToGrList, setStoryData and updateStoryListInDetail become internal. At the same time its call sites move to matching names: applyHeroSectionUpdate as a receiver call, `list =` on the delegate-list states, `map =` on the fetch params, and the tokenExpiry and threshold properties. New states arrive alongside: GRListLoadingState, GRViewState.Pagination and the sealed GRWebinarAdapterViewState. Where the fragment handles those states still needs a look, so the when branches stay exhaustive.

There are some edge cases. compositeAdapterManager is lazy and reads the injected compositeAdapterManagerFactory. Touching it from a test before Hilt injection will throw, so tests have to go through the injected fragment. The same applies to grViewModel before the fragment is attached. autoPlayRunnable calls setAutoPlayFlags and preloadUpcomingItems on binding?.rvGrMain, so with a null binding it should do nothing. In bytecode, internal names are mangled for Java callers, which only matters if Java code in the module reaches for them. The Hilt-generated base class should not care about member visibility.

Tests should pin down the following:
- flushFeedBarsScrollOnIdle drops totals below the threshold without changing direction, and always leaves feedScrollCumulativeDy at 0.
- A second call to dispatchFeedBarsDirection in the same direction does nothing.
- isUserDrivingRecyclerScroll is false for the idle state.
- checkIfThreshold calls getGRList(true) below 25 and not at 25 or above.
- scrollFeedToAddPostSection returns false with a null list or no GrAddPostUiModel.
- scrollFeedToStorySection returns false when there is no story row, so the caller keeps its pending flag.